The rename-dialog callback, like the app's other callbacks, is built on opaque single-letter base types. It subclasses wa.h_2, implements va.l_2, overrides g and returns la.i_2.a, so it is hard to read. Callers should be able to treat it as a plain Kotlin one-argument function.

DialogActionCallback takes the rename dialog's string and trims it. If the result is non-empty, it stores the name in activity.fileName and shows it in binding.fileNameView. It then returns la.i_2.a as its unit value. The base wa.h_2, the interface va.l_2 and the method name g say nothing about what they mean. Judging by the super(1)-style arity and the unit return, they are probably Kotlin's Lambda, Function1 and Unit. I want to use those real types directly: extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. A local adapter with a clearer name would just be another wrapper. The trim and the blank-name check stay exactly as they are.

This cannot be done in this class alone. Any caller that invokes .g on it, or types it as va.l_2, has to change too, and the sibling callbacks need the same conversion (invoke for Function0 and Function2 as well). A test should confirm that a whitespace-only name leaves fileName untouched and that invoke returns Unit.INSTANCE.